The operation settings screen still talks to its HTTP queue and to the background service through short, unclear names: a queue type `n`, listener types `o.b_2` and `o.a_2`, a request class `i`, and callbacks that are all called `a`, `e` or `h`. It also reads the device list as `DEFihomeService.deviceList`, while the other screens now use `deviceItems`. The screen should build against Volley's standard public API and the service's current field names, with no change in behaviour. The LINE Notify test and the display-item picker must work exactly as they do now. The device-code helper also needs to be reachable from outside an instance of the screen.

Today the screen builds its request queue with `j.a(this)` and stores it in a field typed `n`. The success and error listeners are anonymous `o.b_2<String>` and `o.a_2` objects, each overriding a method named `a`; the error one takes a `t`. `testLineAccounts` subclasses `i` with method code 1 (POST) against the LINE Notify endpoint, supplies the Authorization header from `e()` and the message from `h()`, and enqueues it with `requestQueue.a(...)`. In the DisplayItem branch, `DEFihomeService.deviceList` is used for the emptiness guard, the sizes of `deviceNames` and `checkedItems`, the bound check on parsed indexes, and the "DeviceName" lookup.

The trouble is that none of these names say what they are, and they are drifting away from the rest of the project. The classes that change alongside this one already use `com.android.volley` and refer to the service's list as `deviceItems`, its context as `appContext` and its preference name as `fieldName`. Once the service exposes only those names, `deviceList` stops resolving here. The mapping is one to one: `n` becomes `RequestQueue`, `j.a` becomes `Volley.newRequestQueue`, and `o.b_2` and `o.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and with `onErrorResponse` taking a `VolleyError`. `i` becomes `StringRequest`, `e()` and `h()` become `getHeaders()` and `getParams()`, and `a(request)` becomes `add`.

I'm keeping this a straight rename rather than moving to another HTTP client or reshaping `testLineAccounts`. The worker thread, the endpoint, the header format "Bearer "+token, the "message" parameter, and the way `lastLineResponse` gets the response or the error string all stay as they are. I'm also keeping the literal 1 for POST with its existing comment instead of swapping in a named constant, so the only difference is which names are used. With real method names, the `@Override` annotations still catch a signature mismatch. In Volley, `getHeaders` declares `AuthFailureError`, but an override that throws nothing is still valid, and `getParams` stays protected.

For the display picker, the conditions themselves don't change. When `deviceSeries != 1`, both the group list and the device list must be non-empty. Otherwise only the device list must be non-empty. Entries in `displayItemSetting` that don't parse are still swallowed, and indexes at or above the list size are still skipped. What I need to check is that `deviceItems` holds the same per-device maps, with a "DeviceName" key in the same order. If it doesn't, the saved indexes would point at the wrong devices.

`buildDeviceCode` moves from private to package-level static, probably because another class needs the same code without holding this activity. Before making it static, I have to confirm its body uses only `Build` properties and locals, and no instance fields or `this`. The callers inside this class keep working unchanged. `SendMessageSetting` gets the same Volley rename, and the build configuration probably needs a look to make sure the Volley artifact is declared under its normal package.

To test this, the project has to compile with no remaining references to the old short names or to `deviceList`. Pressing LineTestButton should send a POST carrying the bearer header and the message parameter, and should leave either the response body or the error text in `lastLineResponse`. The DisplayItem dialog should list the device names in order, pre-check exactly the valid indexes from the saved setting, and ignore entries that are out of range or not numeric.